The Google Map marker managers cannot be tested properly. The place manager's zoom tracking, marker cache, redraw lock, anchor rules, icon building and change execution are all locked away. The class itself is also hidden from code outside its module. Tests can only drive the public entry points and guess what happened on the map. Icon factory types now live in a different package, so the manager's imports must follow. The goal is for tests to reach and check this state and these rules directly, without widening the API for ordinary callers beyond what is needed.

Today GoogleMapPlaceManager is an internal class, and nearly everything that decides how a place marker looks is private. That includes lastZoom, the markerCache of MapMarker by key, the Mutex that serialises redraws, the mapReady deferred, and the functions computeAnchors, drawMarkers, execute, createMarkerIcon and toMarkerModel. The anchor rule is simple but easy to break. A selected marker anchors at 0.5f to 1f. Every other marker takes its anchor from resources.resolveStyle with IconStyleLarge at the size chosen for the zoom. Nothing outside the class can call that rule on its own.

The fix that fits the code is to relax these members from private to internal. The class itself becomes public. Tests in the same module can then call computeAnchors or createMarkerIcon directly, seed or inspect markerCache, read lastZoom after a redraw, and hold the mutex to check ordering. Other modules still cannot see these members. I am not using reflection in tests, because it breaks silently on renames. I am also not pulling the rules out into separate helper objects, because that would mean reworking the whole manager family. The sibling managers for transit, custom locations and vehicles get the same kind of relaxation, so the approach stays consistent. Making the class public is probably needed because code outside this module refers to it. I still need to check where that happens.

The IconFactory import moves from mapicons to app.icons, because that is now where the type lives. The scale types such as IconScaleNone, IconScaleX2 and IconScaleX3 keep their mapicons imports. Constructor parameters, bitmapCache, the events subject and the coroutine scope stay private. Nothing tests need forces them open.

Some edge cases matter. mapReady is created already completed, so drawMarkers will not wait on it when called straight from a test. A test therefore cannot use it to simulate a map that is not ready yet. createMarkerIcon caches descriptors in bitmapCache keyed by bitmap.toString(), so two calls that produce the same bitmap object share one descriptor. drawMarkers switches to Dispatchers.Default and takes the mutex, so tests have to run it in a coroutine and may need to control that dispatcher. toMarkerModel builds the position from change.info.mapMarker.location, and a test should cover each kind of MarkerChange that reaches it. Making these members internal does not change behaviour. Every body stays exactly as it is.

Tests should pin down several things. computeAnchors must return 0.5f to 1f for a selected marker and the resolved large-style anchor otherwise. Saved and unsaved markers must take different paths in createMarkerIcon. execute must dispatch each change type correctly, for example AddMarkerChange to addMarker. After drawMarkers runs, markerCache and lastZoom must reflect the markers drawn and the zoom passed in. Finally, two overlapping redraws must never interleave while the mutex is held.